The Retrofit setup imports RxJava2CallAdapterFactory and GsonConverterFactory under generic aliases, CallAdapterFactory and ConverterFactory. Readers cannot tell which adapter or converter is in use without checking the imports. The builder should name the real factories, so the serialization and call-adapter choices are clear where they are made.

RetrofitProvider builds the VideoApi with an OkHttp client that has a 30-second connect timeout. It adds a call adapter factory and two converter factories: ScalarsConverterFactory, then a converter imported as ConverterFactory. The call adapter comes in as CallAdapterFactory. The names CallAdapterFactory and ConverterFactory sound like Retrofit's own abstract CallAdapter.Factory and Converter.Factory. That makes the builder chain read as if it used base types, when it actually uses the RxJava2 adapter and Gson. PlaySegmentsApiFactory and VisitorEventsApiFactory have the same problem under a different pair of aliases, CallAdapterFactoryProvider and ConverterFactoryProvider. So I'll change all three together and drop the aliases everywhere, not just rename them to something better.

Behavior should stay the same. The same classes are created, and in RetrofitProvider ScalarsConverterFactory is still added before Gson, so plain-string responses still take priority. The other two factories add no scalars converter, and that stays as is. No test needs new assertions. The build compiling without unresolved references is the main check, and existing API calls should still deserialize the same way.